The activity head's listener has vague names. Action 1 is reported through a close callback, yet it is really a click on the head itself. Handlers need names that say which element was clicked and that the click happened, so implementers wire them correctly.

ClickAction forwards a debounced click to the head view's listener, if one is set. Action 0 calls onSettingsClick and any other action calls onCloseClick on a HeadActionListener. The doc comment calls action 1 the close button, but what it really stands for is a click on the head, so the callback name hides what is going on. I'll rename the interface in ActivityHeadView to Listener and its methods to onSettingsClicked and onHeadClicked. I'll also add a note to the comment saying the second button is a click on the head. The old interface stays out, to avoid keeping two names for one thing.

The dispatch itself stays as it is: the null check on listener, the action == 0 branch and the Unit.INSTANCE return. Every implementer of the old interface needs updating, and any other call sites probably do too. Those still need a look. A test should check that action 0 calls onSettingsClicked, that action 1 calls onHeadClicked, and that a null listener causes no call and no crash.